The import dialog test checks a first import, an overwrite after confirmation, and a refused changed file. It does not check that importing a fileset under a label the depot already uses is refused with a clear message. That case should be covered so it cannot break unnoticed.

ImportComponentDialogTest runs the import dialog on a copy of conf/. It imports fileset R01.00.00 with label "first" and checks that the depot lists it and that payload.bin is under depot/<ftp login>/v1. It then imports the same version as "second", which needs the user to confirm the overwrite. Nothing checks what happens when the same label is given again. That is a separate rule from the version-overwrite prompt, so it needs its own step.

I will put that step between the first import and the "second" import, reusing importThroughDialog with the same fileset and "first". The test then asserts that answerer.messages contains "Import error. The fileset cannot be imported: The label is already used in the software depot." The test reads messages with contains because they build up over the run, and it passes the message list as the failure text so a miss shows what was actually said. The refused import must leave the depot unchanged, so the "second" import that follows should still ask for overwrite as before. That step works as a check that the refusal touched nothing. The class comment also needs updating to list the label refusal among the cases covered.